Several presenters and helpers, including the service appointments screen, still depend on AccountInfo2 for the session and device information. Consumers across the app are moving to the device-utilities type for this role. ServiceAppointmentsPresenter should take and store that type too, so that the object wiring stays consistent and everything still compiles.

Today ServiceAppointmentsPresenter keeps an AccountInfo2 in its package-visible `session` field and takes one as the seventh constructor argument, after stringProvider and before appointments. The project is moving this dependency to AndroidDeviceUtils. AppointmentActionsPresenter, SearchPresenter, MyRewardsEnrollPresenter, BluetoothInfoFetcher, NavButtonPresenter and ParkingPresenter are all being switched in the same way. If this presenter keeps asking for AccountInfo2, whatever builds it will supply the wrong type and the build breaks.

I change only the declared type of the field and of that constructor parameter. The name `session`, the position of the argument and the assignment stay as they are, so callers and tests that pass arguments by position need no reordering. I could add an adapter that wraps AndroidDeviceUtils in the old interface, but that would leave two paths to the same data when the other classes drop it outright. Some things still need a look: each call on `session` inside this class has to exist on AndroidDeviceUtils with the same meaning, and the factory or DI module that builds this presenter must now pass the new type. A test should build the presenter with a mocked AndroidDeviceUtils and check that the existing appointment flows still read session data through it.